The game screen code reads typed settings from GameConfigUtil but repeats the type at every read, with explicit type arguments or casts. The loading animation loops by passing a bare -1, and the zoom callback names its baseline scale "factor", which the alpha comment then has to explain. Neighbouring screens have the same clutter, plus misspelled names and a numeric click id. I want these reads and names cleaned up so the code says what it means and a wrong config type shows up at compile time. Game behaviour must not change at all.

Right now this activity reads its settings through calls like GameConfigUtil.IS_TINTING.<Boolean>value() and GameConfigUtil.BG_TYPE.<Integer>getValue(). The explicit type argument is there because the return type is inferred at each call site rather than tied to the entry. The same pattern covers IS_FIRST_GAME, IS_SHOW_ANIM, IS_FIRST_GAME_TINTING, IS_FIRST_LAYER and GAME_TIP_NUM. Each read states a type that the entry should already know. If a call site names the wrong type, it fails only at run time.

The wider cleanup drops these witnesses and casts across the screens, including the (Boolean) and (long) casts in the index, launcher and home code. That only compiles if value() and getValue() return the entry's own type. So I expect the config entries to carry their value type, and I still need to confirm that holds for every entry touched here. Once it does, a bare GameConfigUtil.IS_TINTING.value() works directly as an if condition. BG_TYPE.value() assigns straight to an int. I prefer this to leaving the witnesses in place because each type is then declared once, on the entry. Adding more casts would only spread the same guess further.

Unboxing works exactly as before. If any of these entries returned null, assigning to an int or testing in an if would throw as it does today. The change neither adds nor removes that risk. The first-game flag is still cleared on init. The anim view is still attached only when IS_SHOW_ANIM is on. The tinting toggle still opens the course screen once at position 2. The texture selection still compares BG_TYPE against imageGroupPaper.chooseTextureId.

Two other small fixes belong in this file. The loading view calls setRepeatCount(-1). I want the Lottie library's own named constant, LottieDrawable.INFINITE, so the intent to loop forever is readable. I believe its value is the same -1, which keeps the behaviour identical, but I'll check it against the Lottie version in use. The second fix is onScale(float scale, float factor). Its second argument is really the baseline scale the fade is measured from, so I'll call it scaleBase and update the comment to match. The formula stays 1 - (scale - scaleBase) / 0.3, with the strict alpha > 0.8 test. So 0.03 above the base still gives 0.9, and 0.06 above still gives exactly 0.8, which is not applied. Java overrides ignore parameter names, so this is local. I should still glance at the listener interface to keep the naming consistent.

The same pass fixes sibling screens in the same spirit. Those include the same INFINITE constant in the free-game screen and a numeric @OnClick id replaced by R.id.iv_back. They also cover the misspelled names radio→ratio, adWith→adWidth and addDateHome→addDataHome, and the misleading recommendNameSet, which really holds played image codes. The addDateHome rename needs its declaration renamed too. The R.id.iv_back binding needs a check that it resolves to the same view the number pointed to.

Since nothing should behave differently, the tests should pin existing behaviour. IS_FIRST_GAME must be cleared after the screen initialises. onScale must set alpha 0.9 at a 0.03 offset and leave the alpha alone at 0.06. A scale below the base must pass a value above 1 through unchanged. The loading animation must still repeat indefinitely. The tip button state must still follow GAME_TIP_NUM. A clean compile with no unchecked casts left around config reads is the main signal that the typing is right.